The border-ratio radio listener in the Kira camera activity still uses old member names and calls the opaque accessor access$17700. It should use the activity's renamed members so its intent is readable and it keeps compiling alongside the renamed activity.

Today the listener's onItemClick sets the activity's borderStyle to BorderConfig.BorderType.NONE and pushes it through borderController.setBorderType. It then stores it with CameraSettings.saveBorderType. After that it switches on resource.name. Three names go to fixed ratio handlers, and any other name falls through to the static TemplateKiraCameraActivity.access$17700(this$0, index). The activity is getting meaningful names across its listeners: the border holder is now borderConfig, the settings call is CameraSettings.setBorderStyle, and the index-based handler is selectBorder. The sibling listeners are being moved the same way, away from access$ calls to direct method calls, so this one has to follow or it no longer compiles.

The behaviour should stay exactly as it is. The style is still reset to NONE and saved before the switch, the three named cases are untouched, and the default branch passes the same index. I also update the comment that names access$17700. Before relying on selectBorder being callable from this inner class, I still need to check its visibility in the activity. A test should check that choosing an item saves NONE and that an unknown name reaches selectBorder with the index given.